With 12-hour formatting on, times near midnight and noon show up wrong. A quarter past midnight should read "12:15 AM" but does not, on the timeline or on a flight's departure label. Half past noon should read "12:30 PM", but the duration formatter only switches to PM above 12, so it shows AM. Itineraries with late-night or midday items end up looking misleading. Every view should label noon and midnight with the right half of the day.

In Utils, the 24-to-12 conversion subtracts 12 only when the hour is over 12. It never maps hour 0 to 12, so midnight comes out as 0 with AM. The duration-style formatter has the same gap, and it also sets "PM" only inside the "hours > 12" branch, which leaves noon labelled AM. The reverse conversion, 12-hour back to 24-hour, has the mirror bug: a 12 that is not PM should become "00", and it does not. The fix in the duration formatter is to decide the AM/PM label from "hours >= 12" on its own, separate from the subtraction. Then hour 0 is remapped to 12, and "12 AM" goes back to "00". I am patching the existing branches rather than rewriting them around java.time formatters, because the string-parsing code feeds several callers and a rewrite risks breaking them.

For tests, in the timeline test I move two items from trip 101 (indexes 4 and 5) to 00:15 and 12:30 in the system zone. Then I assert that the adapter's "dateText" values contain "12:15 AM" and "12:30 PM". In the flight test I move the BA1433 start to 00:15 and check that "depTimeLabel" reads "12:15 AM".